On a role's info page, a user can choose to share chat messages in a comment. The chat picker does not get the role it needs. The picked messages never come back to the comment dialog, and posting sends none of them, so the comment is saved without the chat. Role comments should carry the picked messages with the comment text, as moment comments do, and tapping the shared messages should open the moment room.

Today RoleInfoActivity's event handler reacts only to 10000 (reload the role) and 20000 (go home and finish). The messages picked for a comment arrive under event 30009, and nothing handles that code. Before showing the dialog, the activity never calls setShareTarget. The dialog's own doc says this must be set before a share starts, because the chat-room picker receives the role item and refreshViews reads both values for the card. In the MODE_SHARE branch of the post, the code only reads momentRequestBean.level into an unused local, so comment/save.do gets no chat at all. I mirror what MomentDetailActivity now does. On 30009 I hand the list to momentDialogUtil.setChatRooms. Before show, I set the share target to roleItemBean and the current user bean. For a share I put botId (here roleItemBean.id, not a moment's bot) and msgIds from the dialog's getMsgIds, a comma-joined id string in the form chat/share/inner/save.do takes.

The cast of event.data to a raw List is unchecked, so it relies on 30009 always carrying chat rooms. getMsgIds assumes the list is non-empty in share mode. What happens if a user confirms with nothing picked still needs a look. The test should sign in, send two messages, and pick both from the role page. Posting a comment should then store it with chatShareInner holding both messages. The listed card should show them, and a tap should open MomentChatRoomActivity with the messages in order.